The app-rate repository declares its return types with short, unclear names such as u, l and b_2, plus an x type for the emitter lambda in canShowAppRate. A reader cannot tell which reactive type each method hands back, which makes the repository hard to review and its callers hard to check. The signatures should use the standard RxJava types, consistent with the rest of the portal code, while every method behaves exactly as it does now.

Today canShowAppRate and hasUserInteracted return u<Boolean>, observeAppRateShown returns b.a.l<Boolean>, and markAppRateShown and markUserInteracted return b.a.b_2. canShowAppRate builds its result from a lambda cast to x<Boolean>, which emits exactly one boolean through it.a. Because of these names, the contract of each method has to be worked out from how it is used rather than read off the signature.

The usage settles the mapping. A source that emits one value from an emitter lambda is a Single built from a SingleOnSubscribe. Methods that only perform a write and report completion are Completable. The optional cached read is a Maybe. The same mapping of u, l and b_2 to Single, Maybe and Completable is being applied across the other interfaces and implementations, including WidgetsInteractor, FlagRepository, MailRepository and GeolocationRepo, so this file should follow it. I am changing only the type names. The method calls Single.a and it.a stay as they are, so the flavor checks against "live" and the isPlayMarketInstalled result behave the same. I am also keeping the existing mix of imported and fully qualified names instead of reformatting. These types must still match what PrefsStorage.observeBoolean$default, putBoolean, and the cache's setValueAsync and observeValue return. That still needs a look once all the files are converted.

Tests should show that behaviour has not changed. canShowAppRate should emit whatever isPlayMarketInstalled reports. hasUserInteracted should give false until markUserInteracted completes, then true. observeAppRateShown should yield true after markAppRateShown.